DialogButtonController has a few small readability problems. One method stores the icon key in a local variable only to return it on the next line. Some locals have misleading or cryptic names: a note button is called "node", a list of entries is called "infoes", and a placeholder button icon is called "mapb". These names make the button-building code harder to follow and review. The class should read clearly while keeping exactly the same behaviour, with no change to what buttons are produced or which icon keys come back.

The icon-key method returns null when the dialog is not read-only or when the button is IMPORT_TRANSFER. Otherwise it asks getDialogConfig().getIconKey with the button type, the model data, the default data context, and whether a wizard controller is present. It assigns the result to iconKey and then returns it straight away. The temporary adds nothing, so I'll return the call's result directly. The arguments and their order stay exactly as they are.

The rest is renaming locals. In the note-button builder, the value from createNoteButton() is a DialogDetails, not a node, so I'm calling it noteButton. I considered "note", but "notes" is already used for a different list in the layout code. In the layout code, "infoes" becomes "infos" because it is the list returned by getEntries(). In the branch that handles ModelActionButtonPlaceholder, "mapb" becomes "placeholder" because it is the ButtonIcon built from the placeholder's id and icon key. "placeholder" doesn't collide with the method parameter, which is named button.

All of these are local to their methods, so nothing outside the class is affected and no other files need to change. The null checks before adding to noteButtons and before calling buttonLayout.addButtons stay in place, so null handling is unchanged. I'm not adding new tests for pure renames. The existing tests for this controller should still pass. If any test exercises the icon key, it should keep checking two things: null comes back for non-read-only dialogs and for IMPORT_TRANSFER, and the config's key comes back otherwise.